The user edit screen still uses CurrencyUtil to parse the hourly pay. It also asks the activity isMenuEnabled() when deciding whether to hide the optional menu item. Both are out of step with the helpers and activity API the rest of the management fragments are moving to. The screen should use the shared value parser and the activity's root-screen check. Saving users and showing the menu should keep working the same.

Right now UserEditFragment fills the user model from the form and converts the pay text with CurrencyUtil.parseAmount before calling setHourlyPay. In onCreateMenu it removes ResourceIds.menuOptional whenever activity.isMenuEnabled() is false. Other fragments, such as the promotion discount and modifier group screens, are switching their numeric parsing to ValueParser.parseDouble from app.ui.helpers. This fragment should follow along instead of keeping its own path through CurrencyUtil. I'll swap the import and the call. I still need to check that ValueParser.parseDouble handles empty or malformed pay text the way parseAmount did, whether by returning zero or throwing. Otherwise a blank pay field could behave differently on save.

For the menu, I'll call activity.isRootScreen() and keep the negation, so the optional item is removed whenever the activity is not on its root screen. That is only correct if isRootScreen is true in exactly the cases where isMenuEnabled was true, so I still need to look at the activity. A test should pin down the hourly pay stored for a typical value and for an empty field. It should also check whether the optional menu item is present on the root screen and on a non-root screen.